The match detail's team tab puts the team's per-player stats straight above the rosters, with no label between them, so it is hard to tell where the team's own stats end and the ranked rosters begin. Add a visible "Players" section between the two, and cover it in the match detail test.

Today, on the second tab of MatchDetailJobTest's screen, each team member's name is followed by "Kills: N", and then the rosters come as "#rank" texts. On that tab, the test only checks that the players and their kills are there and that the rank labels are the rosters' ranks, sorted. Nothing marks the change from one group to the other. The screen code has to gain a "Players" header placed after the team's stats and before the roster rows. That lives in other files, probably the match detail composable or its layout.

The test should pin down the order, not just that the header exists. I read the texts once, find the index of "Players", and assert two things: every name from names(own) sits before that index, and the first text starting with "#" comes after it. The assertion message includes the full text list so a failure is easy to read. If "Players" is missing, indexOf gives -1 and the names check fails. The existing sorted-ranks assertion stays as it is. I also update the class doc to mention the section.